When the prayer trainer has coins and a Burning amulet in the inventory but no bones, it never restocks. It should recognise that bones are missing and withdraw them, noted, from the open bank, so training can continue without manual intervention.

The new scenario starts from a reset GameWorld with PrayerTrainer.needsBankRun set to false and the bank open. The inventory holds 500 coins and a Burning amulet(5). The bank holds 500 Dragon bones, another amulet and stamina potions. Calling getCost() in that state currently does not produce a withdrawal of bones. My guess is that the restock decision depends only on needsBankRun or on missing coins and amulet, so an inventory that has the gear but no bones never counts as needing a bank visit. I want the "no bones" condition to trigger restocking on its own, even when needsBankRun is false, and not require some earlier step to have set that flag.

The withdrawal should be noted and capped at 200, leaving the other 300 bones in the bank. It should be logged as an action containing "withdraw Dragon bones#536 x200 noted". The test checks for that action text through the did helper. I still need to check that the existing tests, such as the one asserting task.isDone(), keep passing.